ToolController's names mislead readers. Its `reset()` method does not reset anything: it returns early once the controller is ready, and only does work on the first call. Its `handler` field is not an Android Handler but the View the ink is drawn on and the fade runs on. Call sites read as if they clear state or use a Handler. The names should say what the members actually do, with no change in behaviour.

In ToolController, `reset()` begins with `if (isReady) return;`. It is really a one-time preparation of the tool, brushes and animation state, and the class doc already says it "makes it ready ... the first time it is needed." Callers such as DrawingArea's touch handling, the activities' onResume and onPause, and the brush switches call it before reading state. A reader could easily think a pen-down wipes the controller, so I am renaming it `ensureReady()`. The public final `handler` field holds the View passed to the constructor. It is used for `removeCallbacks`, `invalidate` and posting the AnimatedFadeRunner, so `view` fits and no longer suggests android.os.Handler. I prefer a plain rename over anything more: the semantics are right, only the names are wrong.

Every reference has to move together. That covers DrawingArea's ACTION_DOWN and the listener path that calls the listener's controller, ManualDrawSignActivity, EditSignsActivity, ToolState, the class doc, and InkEngineTest's setup. Other references probably exist in files I still need to check. Since behaviour is unchanged, the tests should still pass as they are. They should keep covering that a second ensureReady call is a no-op and that cancelling the fade removes the runner from the view.